The Nimbus ad loader refers to the ad SDK through opaque names: a manager class `a_2` with a request method `c`, and an error-listener interface `NimbusError.b_2` whose callback is `a`. Nobody reading the code can tell what these do. The loader should call the SDK through its meaningful public names, so the request and error paths are readable and maintainable. Loading behavior must not change.

Right now the loader builds the SDK manager with `a_2(publisherId, apiKey)` and fires the ad request with `nimbus.c(context, getAdUnit(), LoadCallback(emitter))`. `LoadCallback` implements `AdResponse.Listener` and `NimbusError.b_2`, and overrides `a(error)` to end the stream with a `RuntimeException` that carries the error text. The gender handling is correct and I leave it alone: only "male" or "female" builds a `UserProfile` and sets it on `AdRequestConfig.instance`, and any other value keeps the earlier user. The only problem is that the names say nothing. I switch to `NimbusAdManager`, `makeRequest`, `NimbusError.Listener` and `onError`, which describe their roles and match the SDK's public API.

This is a rename only. The constructor arguments, the order of arguments to the request, and the emitter error message all stay the same. I also considered leaving the short names in place behind typealiases, but that keeps the confusion and adds indirection, so I reference the proper names directly. Other files that use these short names probably need the same update, and the import of `a_2` has to be replaced. For tests, a failed load should still end the observable with an error whose message starts with "error= ". A successful load should still emit through the `AdResponse.Listener` path.